The callers that open NewHouseSelectPartnerActivity mark where they come from with bare integers in the "from" extra: 1000, 1001, 1002 and 1007. A reader cannot tell what each number means without tracing the activity. Callers should instead name the origin they stand for, so the values stay readable and consistent across screens.

Today RecordVisationItemView puts 1002 into "from" with request code 301 for the cooperating-consultant pick, and 1001 with request code 300 for the accompanying-people pick. Only the comments explain which number is which. NewReportActivity uses 1000 for the coworker pick, and DeclarePerformanceActivity uses 1007 in three places. Because every caller repeats the raw number, a typo or a changed value on one side would quietly make the selection page treat a request as coming from the wrong origin. I will replace each literal with a named public static int on NewHouseSelectPartnerActivity, since that activity is the one that reads "from". The constants are FROM_NEW_REPORT_ACTIVITY, FROM_RECORD_LOOK_BY_AGENT, FROM_RECORD_COOPEARATION_AGENT and FROM_PERFORMANCE.

The constants must keep exactly the old values, so nothing changes at runtime. The activity's own branching should probably compare against the same constants, and that still needs a look. The request codes, "index" and "flowLytTags" stay as they are. A test should check that each caller still passes the same integer as before.